The "my chapter comments on one book" page and the "my published topics" page show the same kind of row: title, content, tap to open, delete button. Each page keeps its own copy of that row, so the two copies can drift apart. The chapter comment page should reuse the published-topic row, and deleting from it must still reach the chapter comment presenter.

Today MineChapterTopicFragment registers MineChapterTopicViewHolder as view type 1 on its BasePageRecyclerView. MineTopicViewHolder, used for published topics, binds a TopicBean the same way: title, content, a click that calls RouteLauncher.openTopicDetailResult, and a delete button. That delete button casts its presenter to MinePublishPresenter, so it would break on any other page. To make it shareable I'm adding a small TopicDeleter interface with deleteTopic(topicId, position). Both MinePublishPresenter and MineChapterTopicPresenter will implement it, and the holder will cast to the interface. I prefer this to a shared base presenter class, because the two presenters already extend different bases (BasePresenter and FragmentPresenter).

In this fragment the only change is to register MineTopicViewHolder for type 1. After that the chapter-specific holder is probably unused, and I should check whether it can be deleted. MineChapterTopicPresenter needs a deleteTopic with exactly that signature. Its deleteCount bookkeeping has to keep working, so that deletions are still counted for the caller. The row layout is now item_mine_publish, so I want to confirm that chapter comments still show a title and content that read correctly in it. A test should pin down that tapping delete on a chapter comment row calls MineChapterTopicPresenter.deleteTopic with the right topicId and adapter position, and that this increments deleteCount.